The members injector for LoginFragment is typed against short, unclear names: its providers, its own interface, the view model factory, the android injector and the helper that sets it. A reader cannot tell what each type is or match the class to the standard Dagger pattern. Sibling injectors for other screens have the same problem. I want this injector typed with the standard Dagger, javax.inject and AndroidX lifecycle types, so that it reads like ordinary injector code and callers see clearly what each argument must be. Its behaviour and argument order must stay the same.

AccountFragment_MembersInjector implements b_2<LoginFragment> and keeps seven fields typed as a_2 of something. These are the android injector, crash reporting, analytics, the reCaptcha mapper, token storage, custom tabs and the view model factory. The view model factory is written l0_2.b_2, and the android injector is dagger.android.b_2<Object>. In injectMembers the first call goes through f_2.injectAndroidInjector. The other calls go through AndroidScreenInjector and ScreenMembersInjector, and LoginFragment's own mapper is set last. Each provider is read once per call. None of this is hard to follow, except that the type names say nothing about what they are.

I need to map each name to its real type. The ClaimsActivityMembersInjector sibling already uses DispatchingAndroidInjector<Object> and ViewModelProvider.Factory in the same constructor parameter positions, while still wrapping them in a_2. That strongly suggests dagger.android.b_2<Object> is DispatchingAndroidInjector<Object> and l0_2.b_2 is ViewModelProvider.Factory. It also suggests a_2 is the javax.inject Provider and b_2 is Dagger's MembersInjector. The f_2 helper that sets the android injector fits DaggerFragment_MembersInjector.injectAndroidInjector. I still want to check that each of these types really is the same type, not just a look-alike. If a_2 were a distinct interface, callers would stop compiling or would need adapting.

I am taking the plain route: import the real types by name and change nothing else. The constructor and create keep their parameter order, which starts with the android injector, then the view model factory, token storage, custom tabs, crash reporting, analytics and the mapper. The doc comment on that order stays true. HostInjectorFactory spells its types with full package names, but I prefer imports here. The file already imports by simple name, and ViewModelProvider.Factory reads better than a qualified name inside a long signature. Since the types become distinct and recognisable, a swapped argument stays a compile error, just as it is now.

One oddity stays in place. The class is called AccountFragment_MembersInjector, yet it injects LoginFragment. That mismatch is unclear to me, and renaming the class would reach every caller, so I am leaving it alone. I am also leaving the injection order in injectMembers as it is, because the comment there describes it and other code may depend on the android injector being set first.

Callers must change with this file. The component code that builds this injector through create or the constructor now passes Provider and receives MembersInjector. Those sites probably already hold values of the same underlying types, but each still needs a look. The same renaming runs through the sibling injectors for the select retailer, incentives and claims screens. They should move together, so the project does not mix both spellings of one type.

A test should pin down that create returns an injector which, when given a LoginFragment, sets all seven fields from the matching providers. It should check that each provider's get is called exactly once per injectMembers call, and that the android injector is set through the DaggerFragment path. It should also confirm that the constructor argument order still lines up with the right fields, for example by giving each provider a distinct stub value and asserting where each one lands.